Two problems in the UDP class of the device-control app. First, when the UDP socket is closed or a receive fails, the receive loop swallows the exception and keeps going, so the receive thread never exits and may spin on a dead socket. Second, each outgoing message is sent from its own new thread, and all of them fill in the same shared send packet. When two sends overlap, one can go out with another's data, length, port or address. Receiving should end cleanly once the socket is gone, and every message sent should reach its intended destination intact.

The receive loop calls receive on DATACACHE_UDP_SOCKET inside a try and then records the sender's address in DATACACHE_IPV4. The catch block is empty. Once the socket is closed, every receive throws straight away, and the loop just goes on to the frame check and loops again. That probably leaves a thread spinning forever on a closed socket. The outcome is not always obvious, because the frame check still runs on whatever packet and buffer are left over. A closed socket is the normal way to shut this down, so I treat any exception here as the end of the thread: print the stack trace, then return from run. The other choice is to retry. But the code has no means to tell a temporary error from a closed socket, and retrying a closed socket only brings back the busy loop.

On the send side, every call starts a new Thread, and each one calls setData, setLength, setPort and setAddress on one shared packet, DATACACHE_UDP_DATAGRAMPACKET_SEND, then sends it. Two threads can interleave those calls, so a packet can go out with one caller's bytes and another caller's length or destination. Giving each send its own DatagramPacket would also fix this. Locking on the shared packet keeps the existing DataCache layout and leaves any other users of that packet unchanged. So I wrap the whole fill-and-send in synchronized on the packet. The lock also covers the InetAddress.getByName lookup, so a slow lookup holds back other sends for that time. I accept that.

A test should close the socket and check that the receive thread ends. It should also run many sends at once and check that each receiver gets its own bytes at the right port. The TCP relay test that comes with this change checks a neighbouring case: a long frame read in two parts, and noticing when the link is closed.